On the channel editing screen, tapping a channel to move it between "my channels" and "other channels" can misbehave. A second tap that lands in the short window before the move animation starts is accepted, so moves can overlap. If starting the animation throws, the failure is silently swallowed and both grids are left half-updated, with a hidden placeholder and the item still in its old list. Taps should be ignored until a move finishes, and a failed move should still complete cleanly and be logged.

In onItemClick, a tap in either grid first hides the destination adapter's last item and adds the channel to it. It then posts a Runnable with a 50 ms delay that measures locations and starts the move animation. The isAnimating flag is documented as the guard that makes onItemClick ignore taps, but nothing in the tap path sets it before that delayed Runnable runs. During those 50 ms a second tap passes the guard and starts another move on top of the first. The Runnable's catch block is also empty. If getting the view location or starting the animation throws, the destination keeps a hidden last item, the source still holds the channel, and the failure leaves no trace.

I will set isAnimating to true right after addChannel, before posting, so the guard covers the whole span from tap to animation end. I also update the field comment to say so. It has to be cleared on every path. The normal path presumably clears it when the animation ends, which I still need to check. So the catch block clears it itself.

In the catch block I log through TAG and finish the move with no animation. For a move out of my channels, I remove the item by position, call removeSelected, show the other adapter's last item again and notify it. The reverse direction mirrors this with setSelectedPosition and removeSelected on the other adapter. A test should force the animation step to throw and then check that the channel ends up in exactly one grid, with no hidden placeholder and taps accepted again. It should also check that a second tap inside the delay is ignored.